The performance monitor's FPS figure is meaningless. It counts its own polling ticks rather than drawn video frames, and between resets it reports a fixed 30. Apps need an FPS value that reflects the frames they actually render, so there should be a way to report each drawn frame.

Separately, ordering capture formats by a preferred long side of 1280 puts 640x480 first. It should rank the 1280-long formats first, the same as ordering by long and short side does.

`calculateFPS` in PerformanceMonitor increments `frameCount` once per tick. Three ticks over 1500 ms give 2, which has nothing to do with rendering. When less than 1000 ms has passed since the last reset, it simply returns 30. The fix I want is for the app to report each drawn frame through a public `onFrameRendered()`. Frames can arrive off the main thread, so the counter becomes an `AtomicInteger` that a tick reads and resets with `getAndSet(0)` once 1000 ms have passed. Between one-second windows the monitor should repeat the last computed figure rather than inventing one.

The test has to account for `lastFrameTime` using `System.currentTimeMillis`, which is wall time. Idling the looper does not move it, so the test reports 24 frames, really sleeps for a second, then idles so a tick fires. Since `timeDiff` can stretch past 1000 ms, the assertion allows 15..24 instead of exactly 24.

For the capture formats, sorting with `CaptureDecisionTieBreakA(CaptureDecisionByLong(1280))` currently leads with 640x480. A 1280 long-side target should favour 1280x720, 720x1280 and 1280x960. 640x480 and 1920x1080 sit equally far away on the long side, and 640x480 comes before 1920x1080. The comparator itself still needs a look to find why it ranks as it does. I'll pin the expected order to match the `CaptureDecisionByLongAndShort(1280, 720)` result, and leave that second assertion unchanged.